Several screens that build Article lists, including the local article search screen, decide each item's view type with bare numbers. The channel style is checked against 201, 202 and 203, and item types are set to 99 or 100 through 110. Nobody can tell what "106" or "202" means without tracing the adapter, and the same tables are copied across several activities and the SDK mapper, so they can drift apart. I want these places to use the named values the SDK offers for channel styles and item types. Every resulting item type must stay exactly as it is today.

In the search screen's conversion from the API result to Article objects, an item whose name is "99" becomes an ad entry: its item type is set to 99 and appid, src and adid are emptied. Every other item gets a type that depends on ContextHolder.getType(). For 201 the choice is 104, 110 or 109, depending on the config's list style and whether there are images. For 203 the choice is 108 or 104, depending on mType. For 202 the layout string maps to 106, 107 or 105. Any other channel type maps the layout to 101, 102, 103 or 100. All of these are raw integers, and the same block appears almost word for word in CollectArticlesChannelActivity, ReadNewsActivity and RecommendNewsEntityDataMapper.

The problem is readability and consistency, not behaviour. The adapters that render these items probably switch on the same numbers. One mistyped literal in any copy would silently show the wrong layout. I'm therefore replacing the literals with names. Channel styles become TalbeVan.SDK_STYLE_TL, SDK_STYLE_BOLD_DIVIDING and SDK_STYLE_SHORT_VIDEO. Item types become Article.TYPE_AD and the TYPE_NOR_*, TYPE_BOLD_DIVIDING_*, TYPE_TL_* and TYPE_MY_VIDEO constants. I could pull the whole block into one shared helper, since it is copied so often. However, the copies differ in small ways: where mType is refreshed from mConfig, how the layout string is built, and which object holds the images. A merge would risk changing behaviour, so I'm keeping this to a rename across every copy.

I'm leaving the mType comparisons against 104 and 108 as they are. Those numbers describe the config's list style, not the item type being assigned, and I'd rather not tie the two together by reusing item-type constants for them. The null-layout quirk also stays untouched. Concatenating with "" turns a null layout into "null", which falls to the default branch, and that still happens. The same goes for the 203 case, where mType keeps its previous value when there is no config.

Each touched file needs the TalbeVan import. Before relying on the constants, I still need to confirm that they exist and carry exactly the old values: 99, 100 through 110, and 201 through 203. TYPE_BOLD_DIVIDING_ONE_PIC in particular must be 106, because layouts "2" and "3" both use it. The other activities and the mapper get the identical treatment. The adapters' own switch statements are probably worth converting next, but that still needs a look.

A test should feed each channel style (201, 202, 203 and some other value) and each layout ("2", "3", "4", null, and something else), with and without images and config. It should assert that the item type numbers are the same as before. It should also check that an item named "99" still yields type 99 with empty appid, src and adid.